News cards are recycled, and they show stale state from whatever story they last held. A story with likes can end up with its like count invisible, and a story that is not hidden can still show the 360 wrapper. Each card should reflect only its current story.

The bind code in NewsCardView3 only ever turns views off or on in one direction. When story.getLikeCount() is zero or less, likesCount becomes INVISIBLE, but nothing sets it back to VISIBLE for a positive count. In the same way, card360Wrapper is made VISIBLE when story.isHidden() is true, but it is never made GONE otherwise. Because the view is bound again for other stories, these states carry over. I'm adding the missing else branch in both places so that each bind sets visibility explicitly. For the likes count I keep INVISIBLE rather than GONE, since the comment says the view should keep its space. For the wrapper, GONE looks right, though I should check that it is not shown on purpose by some other path.

A test should bind a zero-like story and then a liked one to the same view and check that likesCount is VISIBLE. It should also bind a hidden story and then a normal one and check that card360Wrapper is GONE.